Test classes that need a fresh download manager and a recording download observer currently borrow them from NativeDownloadManagerTest, or copy the reflection code inline. Coupling one test class to another is fragile. These helpers should live in one shared place that every download-related test can use.

CourseDownloadChoiceActivityTest calls NativeDownloadManagerTest.newProcess() and builds a NativeDownloadManagerTest.Observer, so it depends on another test class's public statics. DownloadingFragmentTest repeats the same reflection in its own @Before: it builds a new NativeDownloadManager through its private constructor and writes it into the static nativeDownloadManager field. Both do this because the manager holds the Application it was made with, and Robolectric creates a new one for every test. I am moving Observer and newProcess() into AppTestSupport. The CourseDownloadChoiceActivityTest in this file extends CourseTestSupport, which probably extends AppTestSupport, so newProcess() and Observer resolve there unqualified. NativeDownloadManagerTest itself extends AppTestSupport.

Once the helpers are in the base class, I can make newProcess() protected instead of public. Observer stays a public static nested class. Its progress field becomes public volatile so subclasses in other packages can read it. In this file I drop the NativeDownloadManagerTest import and the qualified calls. DownloadingFragmentTest's @Before keeps its behaviour but is renamed to newManager so it does not clash with the inherited static newProcess(). That @Before only calls newProcess(). The existing tests in all three classes should still pass unchanged; that confirms the move.